The settings screen no longer builds against the reworked settings, options, service-client and image-cache APIs it depends on. Several of the helpers it calls have been moved to other packages or renamed, so the fragment fails to compile. The screen should behave exactly as before. The barrier-free toggle and reset still update the transit options. The vehicle switches are still listed, and the title is still set. On DEV builds only, the stage switcher still works, and after a stage change the image cache and sync data are still cleared before a sync starts.

Right now the fragment imports `PreferenceDefaults` and `PtOptions` as nested types of `PermissionSettings`, and `PermissionUtils` from the brivel permission package. Those types have been moved into an options package and a util package, so the imports have to follow them. The fragment implements `PreferenceDefaults`, which is why the walking-speed fallback refers to a bare constant. That constant is now exposed as `defaultWalkingSpeed`, so the fallback passed to `prefs.getString("ptWalkingSpeed", …)` has to use that name. `EnumWalkingSpeed.fromString` reads the result back the same way as before.

The rest is a set of call-site renames driven by the surrounding classes. `PtOptions.setMonitorBarrierFree` becomes `setBarrierFreeCache`. I keep both call patterns as they are: the switch listener passes `Boolean.valueOf(isChecked)`, and the reset path passes `null`, not false, as its comment says. Vehicle rows now come from `AppSettings.getRouteTypes()` and not `getVehicleSettings()`. `BaseFragment` now offers `setActionBarTitle` in place of `setTitle`. `ServiceClient` exposes its address through `getUrl()`, which the image URL helpers already use, so the toast after a stage switch reads from that.

The DEV check needs the most care. It used to compare `AppSettings.getStage()` with `ServerStage.DEV.getValue()`. `AppSettings` now provides `getBuildFlavor()`, and `ServiceClient` uses that same value as its host prefix and as the default for the saved stage. The enum accessor is now `getLabel()`. So the dev section is shown when the build flavor equals the DEV label. The three radio buttons pass `ServerStage.X.getLabel()` to `ServiceClient.setStage`, which stores that string and sets it as the host. This only holds together if the labels are the same strings the flavor and host prefix use. I still need to check that against the enum before relying on the visibility condition. If the DEV label and the DEV flavor string differ, the dev panel silently disappears.

`ImageCacheHolder` no longer has a single `clear()`. It has `clearMemory()` and `clearDiskCache()`. I call both in `stopLocationClient`, because the point of this step is to stop icons and maps fetched from the previous stage's host from showing up after the switch. Clearing only memory would leave stale files on disk, and those would be served again. After that, `SyncPreferences.clearSyncData` and `SyncService.launch` run in the same order as now.

I could have added thin compatibility wrappers in the moved classes and left this fragment alone. That would keep two names for every concept in the other classes that already use the new ones, such as `MapSettings`, `ServiceClient`, `ImageUrls` and the application class. Adopting the new names directly keeps the whole project consistent. Other callers of the old nested `PermissionSettings` types, or of `ImageCacheHolder.clear()`, probably exist elsewhere and still need a look.

For testing, I want to pin down a few things. The dev space is visible only when the flavor matches the DEV label, and hidden otherwise. Each radio button stores the matching label, and the toast text is "IP set to: " followed by `getUrl()`. A stage switch empties both the memory and the disk image caches and then triggers a sync. The barrier-free switch forwards its checked state, while the reset clears the preferences and forwards `null`. One more test covers walking speed: an absent preference falls back to `defaultWalkingSpeed`, and an unrecognized stored value leaves no button checked.